The camcorder activity still relies on the old `Logger` class and on `App.getComponent()` for posting work to the main thread and for getting the application context. The rest of the app is moving to `Logger2`, `App.getInstance()` and the greenrobot `EventBus`. As long as this activity holds on to the old entry points, they cannot be retired. The goal is to move the activity onto the same logging, application-access and event-bus APIs as the other classes, with no change to its behaviour or log messages.

The activity currently uses two older entry points. In `dispatchState`, when the call is not on thread id 1, it posts back to itself through `App.getComponent().post(...)`. `startBackgroundProcessIfItNeeds` builds the `START_RECORD` intent for `RecordService` using `App.getComponent().getContext()`. The preview `onProgress` callback and `waitForRecordingStop` log through `Logger.warn` and `Logger.info`, while nearby code already uses `Logger2`. `CameraPreview` and `RecordService` are being moved the same way: `RecordService` drops its `Logger` import and replaces the unclear `i60` bus with `EventBus.getDefault()`. The old `Logger` and `App.getComponent()` are probably on their way out, so this class has to follow or it will stop compiling.

The simplest approach is a direct one-to-one swap. `App.getInstance().post(...)` takes over the main-thread hop, and `App.getInstance().getContext()` supplies the context for the intent. Each `Logger` call becomes the `Logger2` method of the same name, with the tag and message text unchanged. I also import `de.greenrobot.event.EventBus` so the activity uses the same bus the service now registers with, in case anything here subscribes or posts. That use still needs a look before I rely on it.

I am not changing any logic. The thread-id check, the recording-stop timeout loop and the `App.isDebug()` guards all keep their current form. I still need to confirm that `Logger2.info` has a single-argument overload for the two `waitForRecordingStop` messages, and that `post` on `App.getInstance()` really runs on the main looper. Otherwise `dispatchState` could loop off-thread. A test should check that a background `dispatchState` call ends in `applyState` on the main thread, and that the service start intent still targets `RecordService` with the same action.